When a runtime permission request is interrupted, for example because the screen is recreated while the system dialog is up, Android reports the result with empty permission and grant arrays. The BLE scan screens should stay open and ask again when made anew, not close as if the user refused. The launch screen should show its usual permission failure toast instead of misbehaving. Tests should cover this.

The scan screens (the one for the account's own devices, the slave scan and the Bluetooth device picker) request location or Bluetooth permissions on launch and react in onRequestPermissionsResult. That handling probably assumes the grant array lines up with the requested permissions. An empty array is then either misread as a refusal that finishes the activity, or it indexes into nothing. I still need to check each activity's callback. The fix I want treats an empty result as "no answer yet": the scan screen does not finish, and since a recreated screen asks again on creation, nothing more is needed there. On WelcomeActivity an empty result counts as a failure and shows the existing toast "App权限获取失败，无法正常启动蓝牙使用。". I prefer this to forcing a new request from inside the callback, which could loop if the user keeps cancelling.

For ScanMineBleDeviceActivityTest, the test launches the screen through host and takes the last requested permission from the Robolectric shadow. It then replays that request code with the requested permissions but an empty int array, and asserts the activity is not finishing. Reusing the real request code makes sure the activity's own branch runs, not one that ignores unknown codes. The slave and picker tests follow the same pattern. The welcome test denies coarse location first and checks for the toast.